The quick-entry screen is moving off the old shared library. Its fragment no longer implements the generic refresh interface and no longer uses the old preference, dialog, data-manager and adapter-helper classes. The adapter helper behind the quick-entry list still depends on all of them, so it will not build against the reworked fragment. Move the helper onto the project's current equivalents without changing what users see. Ticking a favourite still saves it and refreshes the list. Unticking still asks for confirmation before deleting. Field-names mode still drives the row layout and text.

Today `QuickEntrySimpleAdapterHelper` takes an `IRefreshScreen` in its constructor and calls `refreshScreen()` on it after a favourite is saved or deleted. The favourite checkbox does one of two things. If it is newly ticked, the helper calls `quickEntry.save()`. Otherwise it re-ticks the box and opens a confirmation built by `UIFunctionality.createDialog`, with titles 104, 79 and 80 from `DynamicPreference` and message 198 from `TimesheetDynamicPreference`. The positive button unticks the box, deletes through `TimesheetDataManager`, refreshes, and calls `cancel()`. Everything about names mode goes through `GeneralAdapterHelper`: the group labels, the child from-keys and to-ids, the child layout, the text of both lines, and the styling of the name views.

The reason for the change is that `QuickEntryFragment` is becoming a `BaseFragment`. It drops `ExpandableListFragment` and `IRefreshScreen`, and its imports move to `DynamicTitles`, `PeriodRepository`, `TimesheetColumnUtils`, `UiUtils` and the rest. `EntryDetailDialog` makes the same move. Since the fragment no longer implements the refresh interface, the helper has to change its callback type.

I could define a fresh small interface for the callback. But the fragment is the only thing that constructs this helper, so I type the parameter and field as `QuickEntryFragment` and call its `refreshData()`. That ties the helper to one screen, which I accept here. I still need to check that `refreshData()` is reachable from the adapter package and reloads the list the way `refreshScreen()` did.

The remaining swaps are one for one, and the risk is in matching the semantics. `shouldShowNames` becomes `isFieldNamesMode`. `getChildNamesOrder` becomes `getColumnNames`. `createTextForFirstLineChild` and `createTextForSecondLineChild` become `buildDescriptionText` and `getEntryDescription`. `createMapForChildNames` becomes `buildDescriptionMap`, and `updateNamesView` becomes `styleFields`. One predicate decides the keys, the ids, the group labels and the layout, and it is read at different times. Every call site therefore has to use the same one, or a row could be inflated with one layout while being bound with the other's ids. `setFromChild` sizes its array as the column count plus one. So `getColumnNames` must return as many entries as there are `entry_name_*` ids in `setToChild`, and I want to check that.

For the dialog, `UiUtils.showDialogWithText` takes one more argument than the old factory, in the position after the message. I pass null there, and I should confirm that null means "absent" and does not cause a crash. The positive button is now `getPrimaryButton()`. I close with `dismiss()` instead of `cancel()`. No cancel listener is attached in this helper, so that should behave the same from here, but I should make sure `ActionDialog` does not rely on cancel internally. The negative button still gets no listener, so I rely on the dialog closing itself on that button, and that needs a look too. The null checks on the callback stay in place. The box is still re-ticked before the dialog opens, so backing out leaves it ticked.

Tests should cover several things. Ticking an entry saves it and triggers exactly one `refreshData()`. Unticking shows the confirmation with message 198 and leaves the box ticked. The primary button unticks, deletes through `PeriodRepository`, refreshes and closes the dialog. With a null callback, neither path throws. In names mode, the from-keys and to-ids of the children have equal length, and the quick-entry child layout is chosen. Otherwise, the two-line checkbox layout and the info/details keys are used.